The force field generator stops re-checking its input after a while. Once a periodic check runs without changing the block's state, no further check happens, so later signal changes from the block in front are ignored. It should keep re-evaluating every 40 ticks.

Right now the only place the next check gets scheduled is `m_6807_`, the placement hook, which queues a tick 40 ticks out when not on the client. The comment there assumes that state changes from the tick itself re-trigger placement and so keep the loop going. That only holds when the tick actually changes the state. A tick that finds nothing to change never passes through `m_6807_`, so nothing is queued and the generator goes silent until something else replaces its state.

I'll have `m_213897_` schedule the next check itself, at its start and without conditions, so the cycle no longer depends on a state change. I'll keep the placement hook's scheduling so a freshly placed block starts ticking, and reword its comment. A tick that does change state makes both places request a tick at the same position. That is probably merged by the scheduler, but I still need to check. A test should let one tick pass with an unchanged signal, then change the input and confirm a later check responds.